The surah/verse list adapter refers to its layouts, view ids, bookmark icons and Arabic fonts by bare integer numbers instead of named resources. Those numbers only stay correct while the generated resource table happens not to shift. Adding, removing or renaming any resource can silently point the list at the wrong layout, icon or font, or make a view lookup return null. The adapter should refer to every resource by name so the compiler catches broken references and the list keeps showing the right verse rows, header rows, bookmark icons and typeface.

Today this adapter mixes two styles. Some lookups already go through named ids, such as R.id.transliteration_text, R.id.share_button, R.id.arabic_text, R.id.ayah_number, R.id.surah_name and R.id.translation_text. Others use raw integers. Those include the bookmark icons 2131230895 and 2131230896, the two Arabic fonts 2131296264 and 2131296258, the row layouts 2131558463 and 2131558464, and the bookmark/remove button id 2131361909. The bookmarked-list branch, the verse branch and both view-creation branches all depend on these literals.

The cause of the fragility is simple. Those integers are values the resource compiler assigns, not stable names. When the set of resources changes, the numbers can move. Every literal then quietly refers to something else, or to nothing. The compiler cannot warn about it, and the failure shows up only at runtime. It might be a wrong icon, a wrong typeface, a wrong layout inflated, or a null from findViewById that the existing null checks hide. The fix is to replace each literal with its named reference. For the bookmark icons that means R.drawable.ic_bookmark and R.drawable.ic_bookmark_border. The fonts become R.font.al_mathaniuni when ARABIC_TYPE is true and R.font.adaptive_arabic otherwise. The layouts become R.layout.item_verse and R.layout.item_surah_header, and the button becomes R.id.bookmark_button. Since R.id is already used in this class, the name resolves here without further setup.

The code itself hints at other routes. One is collecting the literals into local constants. That only renames the problem, because the values would still be frozen. Another is resolving names at runtime with getIdentifier. That is slower and still fails only at runtime. Direct R references are checked at build time and stay correct as resources change, so that is the approach I want.

The main risk is mapping a literal to the wrong name, so I need to confirm each one against the resources. 2131230895 is the filled bookmark used for "T", and 2131230896 is the outlined one for any other value. 2131558463 is the verse row that the bookmarked branch also reuses. 2131558464 is the header layout chosen when the view type is 1. One detail needs care. The view id stored as removeButton in the bookmarked holder is the same view stored as iconView in the verse holder, so both must map to R.id.bookmark_button. The bookmarked branch always shows the filled icon, and that must remain the same drawable the verse rows use for "T". The fallback is unchanged: any bookMark value other than exactly "T", including unexpected ones, still gets the outlined icon.

This is not limited to one file. QuranListAdapter, BookmarkClickListener and the bookmark fragments carry the same kind of literals for strings, layouts, ids and the same two icons. They need the same treatment, plus an import of the app's R class where it is missing. Keeping the icon rule identical everywhere matters, because BookmarkClickListener refreshes icons after a toggle. Other places probably still hold numeric ids and deserve a search.

A test should inflate each view type and assert that the verse, header and bookmarked holders find non-null views, the bookmark button in particular. It should check that the ARABIC_TYPE preference picks the expected font. It should also check that a bookMark of "T" yields ic_bookmark while anything else yields ic_bookmark_border, in both the adapter and the click listener.